When a user opens a page from the user centre, such as the points exchange, and then closes it, the centre's pages still show the old values. After an exchange the points shown there are stale until the centre reloads. Closing a sub-page should leave the centre showing what that page changed, such as the new points balance.

Today onFragmentHide pops the back stack when there is an entry, and otherwise finishes the activity. Nothing tells the centre fragment that a sub-page is closing. So values changed on that page, like tv_points after an exchange, stay stale. The centre fragment is added in onCreate without a tag, so the activity has no easy handle to reach it later. I'll give that add a tag constant and look the fragment up by tag after popBackStack, then call updateData on it as a BaseFragment. Tagging is sturdier than holding a field, because a field would go stale after the activity is recreated, while the fragment manager restores tagged fragments. The finish branch needs no refresh.

The lookup assumes the centre fragment is always present whenever the back stack is non-empty. That holds here because sub-pages are pushed on top of it. I should check that updateData on the centre's pages doesn't fire extra requests where cached values are meant to be used. The test should pin that after an exchange, pressing btn_back and idling the looper shows "积分：4700" in tv_points. Reopening the exchange should still show the cached 4700.